The approval service that handles device access names things in ways that hide what they are. The two extra key arguments to the SM encrypt and decrypt entry points are called key1 and key2, though they are carried as CntrKey and SyncKey. The string that gets signed is called hashstr1. In the SM path the signature string and the verification boolean are both called signValue. The token check names the response message eInfo. I want these names to say what the values mean, with no change to the bytes sent or to how responses are handled.

Right now `encry(head, random, key1, key2)` passes its last two arguments on to `encryStringBySM`. The Javadoc has to explain that key1 and key2 end up in Data as CntrKey and SyncKey. `decry` takes the same key1 and key2 and forwards them to `decryStringBySM`. The RSA and SM signing paths both build the concatenation of AplctnId, RndmNo, MACAdr and IPAdr into a local called `hashstr1`. That name is wrong on both paths: on the RSA side the string is the input to SHA256, not a hash, and on the SM side it is signed directly. The two verification paths store their boolean result in `signValue`. In the SM signing method that same name holds the SM2 signature string, so one identifier means a signature in one place and a yes/no result a little further down.

This costs something because of how the code is read. Someone following the envelope from request to response has to keep track of which key is which and of whether `signValue` holds a signature or a pass/fail flag. The names should carry that, not the comments.

The fix I am choosing is to rename and change nothing else. The key parameters become `cntrKey` and `syncKey`, after the fields they fill, and the Javadoc sentence changes to match. `hashstr1` becomes `signSource` on both paths. The boolean becomes `verified` in both decrypt paths, so `signValue` keeps only its meaning as a signature. `encry` loses its temporary `value` and returns `reqStr.getBytes("UTF-8")` directly. The code points to other options. I could wrap the two keys in a small holder type, or pull the four-field concatenation into a shared helper, since it appears twice. The holder type would change every caller's signature. The helper is a reasonable next step, but it changes structure, and I want this pass to be something a reviewer can confirm just by reading it. Renaming a Java parameter does not affect callers, because arguments are matched by position.

The main thing to watch is argument order. `encry` and `decry` must still pass cntrKey before syncKey to the SM helpers, in the same slots key1 and key2 used. Otherwise CntrKey and SyncKey would be swapped on the wire with no error from the compiler. I also need to check the parameter names inside `encryStringBySM` and `decryStringBySM`. If they still say key1 and key2, I should probably rename them too so the naming is consistent from end to end. Then I should search for any remaining reference to the old locals so nothing is left pointing at a name that no longer exists.

The same clarity applies to the token check, which is the other place I am touching. In `CheckTokenService.CheckToken`, `eInfo` holds `resp.getRspMsg()`, so I rename it `rspMsg`. The comparison against the exact text "token失效" stays as it is, called on the literal so a null message does not match. After that match, `OpenSDK.approveDev()` still runs first.

For tests, the point is that nothing observable changes. For fixed inputs (head, random, cntrKey, syncKey), `encry` should return the same bytes as before, with CntrKey and SyncKey in their usual places. Feeding a known SM response through `decry` should leave the same token map in `KeyStoreFactory`, and a mismatched signature should still throw CHERSA_ERROR. The RSA decrypt path should behave the same way. `CheckToken` should still start re-approval only when the message is exactly "token失效", and not for other text or for null.